The UI tests each carry their own wait loop, and the loops differ. NewWordActivityTest's private await polls at most 3000 times, sleeping 5 ms and moving the main looper 100 ms each turn. MainScreen's await polls a fixed 1000 times with a 10 ms sleep. These fixed iteration counts give up on a slow machine even when the app is fine, so the tests fail spuriously. The tests should all wait the same way, bounded by time, so they pass on slow machines and stay readable.

NewWordActivityTest has its own private await. Each turn it sleeps 5 ms and idles the main looper forward 100 ms. It gives up after 3000 turns and then asserts "timed out". MainScreen has a separate await that only idles and never moves the clock. Both cap the number of turns rather than the elapsed time, so a slow machine can run out of turns before the app's threads finish. A fixed clock step also has a risk. Moving the clock while the microphone is recording can fire the app's timers and stop the recording before it has taken all the test microphone's audio. I'm making MainScreen own the one wait. It ends on a wall-clock deadline and takes an optional clock step, and it holds the clock still while a recording is running. NewWordActivityTest then calls MainScreen.await with a 100 ms step in both places in practise. That keeps today's clock movement and drops the private helper along with its Looper, Duration, Callable and shadowOf imports.

SimulationExamTest and ListenReadTest have their own copies of the same wait, microphone source and server helpers. Those should move to MainScreen too. Nothing in NewWordActivityTest's assertions changes. practise should still see "1/3" before play and should still wait until the screen has slid up and the progress dialog is gone. The remaining check is that setUp, which runs ListenReadTest's setUp, still installs the microphone these runs depend on.